The fence leash-knot check in the claim interaction handler keeps its own downcast of the world to a server level, though the method probably already has a usable level reference. The redundant cast and local should go, so the handler reads cleanly, with protection unchanged.

Right now, when the clicked block is in BlockTags.FENCES, the handler casts world to ServerLevel into a local sl. It uses that only to call getEntitiesOfClass for LeashFenceKnotEntity inside an AABB running from -0.5 to +1.5 around clickedPos. getEntitiesOfClass is available on the base level type, so the cast adds nothing. A level variable is probably already in scope in this method. I still need to confirm that it names the same world as world before I query through it. Switching to level also removes a hard cast that would throw if world were ever not a ServerLevel.

The box, the knot lookup and the resolveInteractFlag(claim, "leash", ...) path stay the same. A test should check two things. A knot on a fence still resolves the "leash" flag and blocks or allows as before. A bare fence still falls through to the later checks. This fits the wider tidy-up I'm doing: dropping redundant lambda casts, unused locals and a dead console branch elsewhere.